The coupon list view model still handles HTTP results through a response wrapper with unclear single-letter accessors. Its session-expiry logout is fired through a helper whose meaning is also unclear. The model is typed to a market-data class rather than the coupon beans the API actually returns, so it does not fit the typed list base class or the other coupon request helpers. Status checks, body access and the logout emit should read plainly. Page items and the market rule state should be typed as coupon beans, so the refresh and empty-page handling in the base list works for this screen.

Right now `UserDataViewModel` extends an untyped `BaseViewModel`. Its `load` returns `BaseData<ArrayList<UserCouponOfMarketData>>`, and `dataState` holds a `UserCouponOfMarketData?`. `handleUserCouponResponse` takes a `U<...>`, reads `resp.a`, then `meta.d` as the status code and `meta.p_2` as the success flag, and takes the body from `resp.b`. For the expiry codes it calls `z.y(DefaultEmitCoroutine(2, null))`. None of those names say what they do, and the element type does not match what the base list needs.

I want the handler to take a retrofit `Response<BaseData<List<CouponBean>>>`. It should use `code()`, `isSuccessful` and `body()`. That lets the existing logic stay as it is: a null response posts an error and returns an empty page. A non-successful status builds "Error code: $code", branches on 401 and the rest, and returns an empty page. Body codes "200" and the other success codes return the server body. The expiry codes post their message, fire the logout emit and then return an empty page. The base class becomes generic over the item type, so the model extends `BaseViewModel<CouponBean>`. Its `load` override returns `BaseData<List<CouponBean>>`, which fits the base's `BaseData<out List<T>>`. `dataState` becomes `MutableState<CouponRuleBean?>`, the type `MarketFetchCoroutine` now receives.

The handler is a plain function, but the emit is a suspend call. I could make the handler suspend, but then each sibling request helper would have to change the same way. So I wrap `DefaultEmitCoroutine().emit()` in `runBlocking`. This keeps the ordering the comment describes: the emit finishes after the expiry message is posted and before the empty page comes back. The empty-list returns stay as `arrayListOf()`, which still satisfies `List<CouponBean>`. Because `refresh` in the base marks an empty result as `hasError`, every failure path now shows the empty layout. That is what "never throws, returns an empty list" is meant to give.

Other code has to move with this. `MarketFetchCoroutine` and `ReasonedRequestCoroutine` need the same response handling and emit. `claimCoupon` and `fetchCouponRule` refer to `viewModel.apiClient`, but the model exposes `apiHolder`, so they need to use that. Any other subclass of the base view model probably needs its type argument, and that still needs a look. A test should cover several cases. A non-successful 500 returns an empty page with "Error code: 500". A successful "200" body returns its items. An expiry code posts its message, runs the logout emit once and yields an empty page. `refresh` sets `hasError` only when the loaded list is empty.